The settings screen draws its back button, the backup, restore and help rows, and the restore confirmation dialog from shared composable lambdas. These lambdas have numbered names like lambda_1 through lambda_8. Reading the screen, nobody can tell which slot shows "Cancel" and which shows the restore warning without opening the holder object and counting. Mistakes such as wiring the dialog title into the text slot are easy to make and hard to spot in review. I'd like each shared piece named for what it shows, so the screen reads on its own. This is a pure readability cleanup with no visible change.

Right now SettingsScreen passes ComposableSingletonsSettingsScreenKt.lambda_1 to the back IconButton. It passes lambda_3 and lambda_4 to the backup and restore SettingsRows and lambda_2 to the help row. The restore AlertDialog gets lambda_5 and lambda_6 for its buttons and lambda_7 and lambda_8 for its title and text. The numbering doesn't follow screen order, since help is 2 and comes after backup at 3. That is exactly why the call sites can't be checked at a glance. The holder object already has KDoc describing some entries. Only the names are opaque.

I'll rename each val after its content: backIcon, helpRow, backupRow, restoreRow, chooseFileLabel, cancelLabel, restoreTitle and restoreText. Then I'll update the call sites in the screen. I could add comments at each call site, but names fix the problem where it's read and can't drift. Pulling the lambdas inline into the screen is another option. That would give up the shared static instances the object is documented to hold, so I'll keep the structure and change only the identifiers. The types stay as they are. The button labels keep the RowScope receiver that TextButton's content expects, and the rest stay plain @Composable () -> Unit.

Other screens use the same lambda_N pattern, including the medication detail and edit medication holders. I'll apply the same naming there in the same pass. Any KDoc that refers to numbered names, like "lambda_3 and lambda_4 draw the same Delete label", has to be reworded, or it will point at nothing. Each old name needs a search across the project to confirm no other reference survives, and the compiler will catch any that do. Behaviour shouldn't change. If there are UI or screenshot tests for the settings screen, they should still pass, showing the back button, the three rows and the dialog texts in their original slots.